Several local names in this activity do not say what they hold. The head-image update callback takes a parameter called headImageUpdateModel that is really just the server's reply string, and the database update uses a ContentValues named values2 when there is no first one. The misleading names should be cleaned up across the app so the code reads honestly, with no change in behaviour.

In PersonalInfoActivity, handleHeadImageUpdateResult takes a String named headImageUpdateModel and only checks it for null before showing "更新头像成功". The name suggests a model object, but it is a plain result string. Further down, the code that writes Email and Phone into TeacherUserInfo through DataSupport.updateAll uses a ContentValues called values2. The "2" suggests an earlier values object, and nothing else in that block is called values. I'm renaming these to result and values. Both are local to their scope, so nothing outside the method depends on them, and the null check and the updated columns stay exactly the same.

The same copy-pasted headImageUpdateModel name shows up in the email and phone handlers of PersonnalInfoEditActivity. Similar unclear names appear elsewhere: settingsInt, gson1, dialogP, bleachOutLoginList, and getVersionCode, which actually returns the versionName. I'm fixing all of them the same way. Renaming a public method like getVersionCode means updating every caller. Because nothing should behave differently, it's enough that the project compiles and the existing flows still work; no new test is needed.